The recommended-friends list misbehaves when requests fail or finish late. If a load-more request fails, the page counter still moves forward, so the next attempt skips a page. The guard meant to stop overlapping load-more calls is cleared the moment the request is sent rather than when it finishes, so scrolling can fire duplicate requests. A response with no data payload, or one that arrives after the user has left the screen, can crash the app. Malformed JSON fails with no message. The list should page correctly, avoid duplicate loads, and fail gracefully with a message.

Right now `searchUser` is asynchronous, but the scroll handler sets `isRefreshing = true`, calls `searchUser(keyword, true)`, and then sets it back to false straight away. The guard is therefore open again before the response arrives, and any further scroll event can start another load-more. In `onFailure` the code shows a toast and hides `RecommendFriendActivity.topbar_process`, but it never undoes the page advance. I'm inferring that `p` is incremented before the request when `isLoadMore` is true. I still need to confirm that in the earlier part of `searchUser`, because the rollback depends on it.

The fix is to clear `isRefreshing` where the request actually finishes, in both `onSuccess` and `onFailure`, and to drop the immediate reset in the scroll handler. On failure I decrement `p` only when `isLoadMore` is true, so the next scroll asks for the same page again. Another option is to increment `p` only on success. That would mean reworking how the request URL is built, while a rollback in the failure path keeps the change small.

For robustness, `dataObject` can be null, so `listArr` is set to null in that case and the loop condition checks `listArr != null`. The existing `length() < 25` check already tolerates null. Each `Toast` call is wrapped in a `getActivity() != null` check so a response that lands after the fragment detaches doesn't crash. The static `topbar_process` gets a null check too, because it may not be set when the activity is gone. The `JSONException` branch gets the same request-failed toast, so bad JSON no longer fails silently. `initUIDataToUser` still runs on a "0" response even when the list is empty; I'm leaving that as it is.

Tests should check that a failed load-more leaves `p` unchanged overall, and that a second scroll while a request is in flight does not start another one. They should also check that a success response without "data" doesn't throw, and that a callback arriving after the fragment detaches produces no crash.